The base fragment that MVP-style screens extend is named BaseFragment2. The name says nothing about its purpose and reads like a temporary copy. Rename it so it clearly marks the MVP view base, and update every fragment that extends it, including MoreMainFragment, without changing behavior.

The base class in com.ixrivel.base extends BaseFragment. Its doc comment calls it the fragment the MVP views extend, adding the hooks they override. It provides getEventHost, which returns the host BaseActivity, and getMvpView, which returns itself. The "2" suffix hides that purpose, and I'd rather fix the name than add another comment. I'm doing a straight rename rather than merging these hooks into BaseFragment, because non-MVP fragments probably don't need them and a merge would widen the change. The covariant return type of getMvpView has to follow the new class name.

Every subclass needs its import and extends clause updated. That includes MoreMainFragment, the chat, to-do, forward and event-invitation fragments, and probably others that still need a look. Any override of getMvpView that names the old type also needs checking. A full build is the real test: no remaining references to BaseFragment2, and no change in behavior.